When the home screen has no banners, the banner pager still starts auto-playing as soon as its row is attached to the window. It should stay hidden and idle until there are banners to show, so an empty carousel does no pointless work.

Right now onViewAttachedToWindow in HomeAdapter calls setAutoPlay(true) on every BannerViewHolder with no condition. The notice and profit-notice holders get the same treatment through setFlipping(true). When the banner list is empty the pager is meant to stay hidden. Even so, the attach callback starts its auto-play timer, which spins over nothing. That wastes work and may touch an empty adapter.

The smallest fix is to guard that call with !banners.isEmpty(). The adapter already holds the banners list, so it can decide right there. I'm leaving the other holder branches alone, and I'm not changing the detach path, since stopping play on a pager that never started should be harmless. That still needs a check in setAutoPlay. There is one edge case: banners arrive after the row is already attached. Auto-play would then need to start wherever the banner data gets bound, and I should check that the bind path does this. A test should confirm that attaching with an empty list never starts auto-play, and that attaching with a non-empty list does.